The callbacks on CardField are named onClick and onLongClick. These are the same names as the combinedClickable arguments they are passed into, which makes the wiring confusing to read. Other shared UI components in the module are getting clearer parameter names too. CardField's two callbacks should follow that style and describe the action they trigger.

Right now CardField takes onClick and onLongClick and hands them to Modifier.combinedClickable, whose own arguments have those same names. So the modifier reads onLongClick = { onLongClick() } and onClick = { onClick() }, and you have to look twice to see which onClick is the parameter. I'll rename the parameters to clickAction and longClickAction and keep the wrapping lambdas. That keeps the behaviour identical: a tap runs the click action, a long press runs the long-click action, and the row layout and padding stay as they are. This matches the renames going on in the same package, such as SearchBar's onQueryChanged and hintText and ToolbarComponent's slot names.

Callers that pass these arguments by name will stop compiling. Each call site of CardField still needs a look, and any that uses onClick = or onLongClick = must switch to the new names. Positional callers are unaffected because the order stays the same. A UI test should check that a tap fires only clickAction and a long press fires only longClickAction.